Every caller reaches the shared home-page data manager through `HomePageDataMgr.InstanceHolder.instance`, a lowercase-field holder that reads unlike a normal singleton. The accessor is being renamed to `HomePageDataMgr.Holder.INSTANCE`, so every adapter and fragment that reads the cached lists, positions or caches must use the new name and still build. Behaviour must stay the same.

In this adapter, `refreshData`, `getItemCount` and `getItemViewType` each go through `HomePageDataMgr.InstanceHolder.instance` to get the singleton. They then call `refreshItems(this.dataTag)` or `getItems(DataType.HOME_PAGE, this.dataTag)` and use the result with the existing null and size checks. The holder is becoming `Holder` with an upper-case `INSTANCE` constant, which matches the usual naming for a static final singleton. Once `InstanceHolder` is gone, every reference stops compiling. I only swap the access path. Method calls, arguments, null guards and the `position < list.size()` bound stay as they are, so row counts and view types cannot change.

The same swap is needed in the recommend, short, global and three-column adapters and in `GlobalCountryFragment`. The singleton declaration in `HomePageDataMgr` probably changes as well. Any other callers still need a project-wide search for `InstanceHolder`, because one missed reference breaks the build. I'm not keeping a deprecated alias, since that would leave two names for one object. A test only needs to confirm that the project compiles and that `Holder.INSTANCE` returns the same single instance across calls.